The static map that records jailed players and their remaining seconds is called `jailt`. The name is cryptic and does not say what the map holds. Every listener, the jail command, the countdown in the plugin class and the tests reach into it directly. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In this listener the command handler checks whether the player's UUID is a key in `jail.jailt`. If so, it reads the stored seconds and splits them into hours, minutes and seconds for the blocked-command message. The loop over Jail-Blocked-Commands repeats the same containsKey check. The break handler uses it to cancel every block break by a jailed player. The name `jailt` is unclear. The map holds time in seconds, and a key being present is what marks a player as jailed. `jailTime` says that plainly. I keep the field's type and its static nature. Wrapping it in accessor methods would be a bigger change than a rename needs.

Because the field is public and static, every reference must change together or the build breaks. That covers this class, PlayerBlockBreak, PlayerCommandEvent, the jail command's own uses and comment, the countDown call in Betterssentials and JailMuteBanTest. The logic stays the same everywhere, including the prefix-versus-exact matching difference between the two command listeners. The existing tests should pass once they read `jailTime`. They still pin down the stored seconds per unit and that no entry exists after a bad number.